When a download is started from the download sheet in the phone browser, and the user then switches to another tab and back to the browser, the sheet's result is handed to the new browser screen again, and the download service starts a second time. The action should run once only.

The test already checks that accepting the download sheet starts the download service with the file name and mime type and leaves the user on R.id.browser. What happens after that is not covered. The result travels through the mediator live data built with variant 1 in ResultViewModel. It is a plain MediatorLiveData, so it keeps its last value and replays it to any observer that subscribes later. The browser screen that is rebuilt after returning from another tab observes it again, gets the stale result and acts on it again.

I want the variant-1 live data to behave as a one-shot event. Setting a value marks it as pending. The observer wrapper passes the value on only if it can clear that mark, so a later subscription sees nothing. Variant 0 keeps its current behaviour, so other users of the mediator are unaffected. I'll document the variant meaning, since it was unsure. Using an AtomicBoolean keeps the check-and-clear a single step. The test goes from the browser to R.id.downloads and back using Phone.open, then asserts that no further service was started.